The chat-room row delegates, including the friend-request row, are written against the list-adapter library and Glide through single-letter names: an interface `a`, a holder `c`, and methods `a`, `b` and `c`. Nobody can tell at a glance which overload gets a view, sets text or toggles visibility, or what the avatar load is configured with. That makes the rows risky to edit. I want these delegates to use the libraries' descriptive public API so the binding code reads plainly. Every row must look and behave exactly as it does today.

The friend-request delegate implements `a<ChatRoomItem>`, and its three parts go by the same name `a`. The no-argument `a()` returns `R.layout.item_rec_friend_add`. `a(item, position)` claims rows where `4 == item.type`. `a(holder, s, position)` binds the row through a holder of type `c`. Inside that method, `holder.a(id)` fetches the text views, the avatar and the root layout. `holder.a(R.id.tv_time, true/false)` toggles the time label, and `holder.a(R.id.tv_time, String)` fills it in. The avatar loads with `.b(R.drawable.morenhead).c()`. The only thing that tells these overloads apart is their argument types, and that is the whole readability problem. The game-invite, webview and text delegates follow the same pattern, so this is a sweep rather than a single-file fix.

I rename each call to the library's descriptive counterpart and leave the logic alone:
- The delegate interface becomes `ItemViewDelegate`, with `getItemViewLayoutId`, `isForViewType` and `convert`.
- The holder becomes `ViewHolder`, with `getView`, `setVisible` and `setText`. The game-invite icon's `int` overload becomes `setImageResource`.
- In Glide, `b(drawable)` becomes `placeholder` and the bare `c()` becomes `dontAnimate`.

I could add comments beside the cryptic calls or wrap them in a local helper, but either way two vocabularies would remain to maintain. Writing against the real API names is simpler, and it matches how other code using these libraries reads. I still need to confirm that the project's dependency actually exposes these named types and methods under the `com.zhy.adapter.recyclerview.base` package. If it does not, nothing compiles.

The risk is picking the wrong overload. Each call has to keep the semantics it has now. Boolean visibility must map to `setVisible`, and `setVisible` must hide the view the same way the old call did; an invisible versus gone difference would shift the layout when `isShowTime()` is false. The string overload must map to `setText`. The no-argument `c()` on the Glide request must really be the animation switch and not a transform like a crop, or avatars would render differently. `placeholder` has to keep showing `morenhead` while loading. The friend-request branches on the payload's `status` field must remain untouched, including the `updateButtonState` calls such as the ignored label "已忽略". The same holds for the click handling that passes `friend_uid` on.

Beyond this file, the other row delegates need the same conversion, and the adapter that registers them probably has to switch to the named base types too. That still needs a look. Any other class that overrides or calls these delegate methods by the old names would break.

Tests should pin down that this delegate's `isForViewType` still claims only type 4 and returns the same layout id. With `isShowTime()` true, the time label should be visible and show the formatted time; with it false, the label should be hidden. The agree and ignore buttons should reflect status 0, 1 and 2 as before. Running the equivalent checks on the type 2, 3 and 5 delegates would confirm that the sweep changed names only.